The daylight-and-no-rain check in the brutal husk procedures is cluttered. It contains a cast of `world` to `LevelAccessor` even though it is already declared that way, and nearby code uses cryptic names like `tg` and `d`. We want the code easier to read with no change in behaviour.

In the husk behaviour procedure, day logic runs only when `world` is a `Level` reporting daytime through `m_46461_()` and `m_6106_().m_6534_()` is false. That second call currently casts `world` to `LevelAccessor` first. The procedure's comment says rain counts as night. Since `world` is probably already typed as `LevelAccessor` here, as it is in the sibling procedures, the cast does nothing and only adds noise. I'm dropping it and calling `m_6106_()` on `world` directly. I'm keeping the `instanceof Level` pattern for the daytime test, because that method needs a `Level`.

The same condition is repeated in BrutalHuskNightVerOrNotProcedure and BrutalHuskChaseOrNotProcedure, so I'm cleaning it up in all three so they stay consistent. While I'm in there, I'm renaming `tg` to `target` and the particle parameter `d` to `spread`. The edge case to protect is rain during the day, which must still take the night branch. A test should assert that day, rain and night each choose the same branch as before.